Across the app, the shared helpers for logging, preferences, the background executor, JSON and app info are imported from several short, differently named packages. Examples are utils, lc, util, k1, gc and database, and the class names vary as well. The invite screen is one of the screens affected. Each screen should instead use the single set of helpers in the app's own utilities package. That gives one place to maintain and less drift between copies, with no change in behaviour.

The invite screen currently reads the saved user id through SharedPrefs.get with a default of -1. It runs the redeem request on the executor from ExecutorHolder.get() and reports failures through Logger.getStackTrace and Logger.log. All of these come from the short utils package. Other screens reach the same kinds of helpers through lc, util, k1, gc and database under similar names. The feedback and about screens and the backup service are among them. The app already has a com.talnovex.clean.utils package with SPUtils, MyLog, ThreadPoolUtils, AppUtils and JsonUtils, plus com.talnovex.clean.sqlite.DatabaseHelper. The cleanest fix is to point every caller at those classes rather than keep aliases or thin wrappers around the old packages. Wrappers would just preserve the scattering.

In this file the work is only the three imports and their call sites: SPUtils.get, ThreadPoolUtils.get() and MyLog.getStackTrace/log. HttpClient stays on its utils import because it is not part of this move. The request itself stays as it is. The default of -1 still goes to the server and the subscription chain is unchanged. I still need to check that ThreadPoolUtils.get() exists with that exact name, since other callers use getExecutor(). I also need to check that MyLog.log takes a tag and a message as Logger.log did. There are no useful unit tests here. A build is the main check, plus a manual redeem to confirm that errors are still only logged.